The image OSS endpoint and image base URL used by the upload presenter are not configurable from app resources. Deployments need to point at different OSS buckets or regions without editing presenter code. The wanted outcome is that both values come from string resources and can be changed per build or flavor.

OssPresenter keeps mImgEndpoint and imgUrl as fields. Its constructor currently stores the context and view and creates a LoadingDialog, but it never assigns these two fields. Whatever value they hold today comes from elsewhere in the class, probably a fixed value at the declaration, so changing the target bucket means editing Java. The constructor already has a Context, so I can read both values there with context.getString and resource IDs for the endpoint and the image URL. I need to import the app's R for that. Reading them once in the constructor keeps later upload code unchanged.

Other files have to change too. The strings oss_endpoint and oss_img_url must be defined in the resources, and any hardcoded initializers for these fields should probably go, so there is one source of truth. The upload and URL-building code that uses them still needs a look for assumptions about trailing slashes. A test should check that a presenter built with a given context picks up the resource values, and that uploaded image URLs are built from them.